The OJT monitoring screen always opens on December 2019. Its "last month" and "last quarter" choices also count from that fixed point, not from today. The facility list does not follow the institute chosen in the IP name spinner, and the result line shows only a bare number.

Monitoring should instead:
- open on the current calendar month;
- count the period choices back from today;
- list the facilities of the selected institute for whatever period is in the date fields;
- show a summary line with the facility count and the OJT, male and female totals.

Nothing should load before the institute list is available.

Today `onCreate` writes the fixed dates 2019-12-01 and 2019-12-31 into `ETStartDte` and `ETEndDte`, then calls `loadOJTMonitoring`. That call comes ahead of the connectivity check, so the request is queued whether or not there is a network. The doc comment on `loadUserData` says `loadOJTMonitoring` overwrites the session username with a fixed one. So the monitoring request probably never reflects the institute picked in `spnrIPName`. The existing test confirms the fixed-date behaviour: it expects 2019-12 and 2019-11 ranges, and `tvResult` reading just "2" or "1". The spinner listener only calls `loadOJTType`.

The cause is plain: the period and the institute are hard-wired. I'll fill the date fields from `Calendar.getInstance()`. The start comes from a "yyyy-MM-01" format, and the end is the month prefix plus `getActualMaximum(DAY_OF_MONTH)`, so 28, 29, 30 and 31 all come out right. The radio-button handlers should count months back from today. "Last month" covers the previous calendar month. "Last quarter" runs from the first day three months back to the end of last month, which has to cross a year boundary cleanly in January through March.

For the institute, I could keep calling `loadOJTMonitoring` from `onCreate` and simply stop overriding the username. That would still fire a request before the IP name list exists, with no institute to send. Instead, `loadOJTMonitoring` should queue nothing until the IP list has loaded. The `onItemSelected` listener then calls it alongside `loadOJTType`. Because a spinner reports a selection when its adapter is first set, the first institute gets loaded automatically, and every later pick reloads.

The `loadUserData` comment has to change: only `btnRadioButtonDuration2` still overwrites the username afterwards, and I'll note that. The `tvResult` text becomes a summary of the facility type, number of facilities, and summed OJT, male and female counts. The per-facility list format stays as it is. An offline preview press before the institutes arrive should leave things untouched. It probably shouldn't fire a type or monitoring request with an empty institute.

The tests can't assert fixed months any more. One test should compute the expected periods with `YearMonth.now()`: the current month on open, last month, then last quarter, then back to the current month. This is fine on the JVM even though the app uses `Calendar`. A test run straddling midnight at a month's end could flake, but that is a narrow window.

A second test should wait for the institute spinner to show ACF and SCI. It then writes 2019-11-01 and 2020-01-31 into the date fields, as the pickers would, and picks SCI, expecting a single SCI-OTP-01 row. Picking ACF should then give two facilities, with ACF-OTP-01 now aggregating three OJTs over the wider range. The summary should read "Facilities: 2; OJT No: 4; Male: 3; Female: 6". A third test goes offline, opens the screen, presses preview, and asserts the OJT type spinner stays empty. That pins down that nothing is loaded without an institute.